In the ratio popup, tapping confirm with an empty or non-numeric value in the ratio or EC field crashes the app. Instead, the dialog should stay open and show a short message asking for a valid ratio or EC value, so the user can fix the entry.

When a listener is set, the confirm handler in RatioPopup reads either blInput (mode 0) or ecInput (otherwise) and passes the text straight to Float.parseFloat. An empty string or text like "abc" throws NumberFormatException. Nothing in the handler catches it, so the app crashes. The range checks that follow already show the pattern I want. They show a Toast and return early, which keeps the dialog open. Bad text should get the same treatment.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows a field-specific Toast ("请输入有效的比例" or "请输入有效的EC值") and returns before the bounds checks run. I'm choosing this over pre-validating the string with a regex, because parseFloat already defines what counts as valid, including forms like "1e2". A test should check three things for each mode. Empty and non-numeric input show the message and leave the dialog open. Valid values still go through the existing bounds checks and reach the listener.